The home banner test clicks each banner and checks which screen opens. For the banner that points to a question paper, it only checks that the start-exam dialog appears and then dismisses it. Nothing confirms that confirming the dialog actually opens the exam screen for that paper. A broken hand-off from the dialog to the exam would go unnoticed. The test should confirm the dialog, then check that the exam screen opens with the right paper id, just as it does for the other banner targets.

Right now the banner loop clicks each page's `banner_image`. On the fourth banner (`i == 3`) it waits until the latest dialog is a showing `StartExamDialog` and then dismisses it. Only the other banners reach `opened.add(Jobs.next(main))`. So `opened` skips the paper banner, and its fourth entry is the course banner: `SLCourseActivity` with `xc_value` 42. The paper path is tested only up to the dialog. The intent the dialog is meant to fire is never checked, which is the part most likely to break.

I'll press the dialog's `tv_submit_test` view instead of calling `dismiss()`. I'll also move `opened.add(Jobs.next(main))` out of the else branch so every banner records the activity it launches. The order matters for the paper banner: the click on the dialog has to happen before `Jobs.next(main)`. Otherwise that call would probably wait on a start that hasn't happened yet. A short comment will say that a paper first asks for practice or exam mode. I'm assuming `tv_submit_test` is the confirming control that goes on to the exam. I should check that in the dialog layout before relying on it.

Recording every banner shifts the list. Index 3 now has to be `QuestionsExamActivity`, so I'll import it, and its `paperId` long extra has to equal 1L. That value probably comes from the banner fixture, so I'll confirm it matches what the fixture feeds in. The `SLCourseActivity` checks, including `xc_value` 42, move to index 4. The checks for indices 0 to 2 (the web page with its URL, `MineMyVipActivity`, and `NewsContentActivity` with news id 301) stay as they are. No production code needs to change for this.